Building classes such as Runway, House, Hangar, Terminal and RepairFacility compare getState() against bare numbers like 2, 3, 4 and 5. Readers have to rely on scattered comments to know what each number means, and those comments disagree in wording. The state checks should say in words which lifecycle state they mean, and behaviour should stay exactly as it is.

Runway checks state in three places, all against the literal 3. In click(), a plane-less runway falls through to super.click() unless it is in state 3 in a normal mode. The two scans that look for a free runway (one with and one without a minLevel filter) count only runways in state 3 with isEmpty() true. Other classes already treat 3 as the active state ("state 3 is the active state" in House, "State.NORMAL" in Hangar), so in Runway I replace 3 with the named active-state constant, which I expect the GridObject hierarchy to provide alongside the building, upgrading, demolishing and dragging states. Every use gets the same name so one state can't end up called two different things.

This is a pure rename, so the conditions keep the same shape and the same numeric value. I also update the comment that says "state 3" so it speaks of active runways. I need to check that the constant really equals 3. A test should confirm that only runways in the active state with no plane count as free, and that a clicked runway with no plane still reaches super.click() when it is not active.